The shared colour values in the intercom app's `ui.theme` package are named in lowerCamelCase (`accentCyan`, `textMuted`, `surfaceCardBorder`, `warningAmber` and so on). That clashes with the usual Kotlin and Compose style for top-level colour constants, which use PascalCase. Screens that import them, such as the Settings & Backup dialog and the video-stage diagnostics overlay, therefore read inconsistently next to framework types. I want the theme colours to follow the PascalCase convention everywhere they are defined and used. Nothing on screen should change: every text, border and card must keep exactly the colour it has today.

The settings dialog body, `SettingsDialogColumnContent`, imports seven colours one by one from the theme package: `accentBlue`, `accentCyan`, `backgroundDark`, `surfaceCardBorder`, `textMuted`, `textPrimary` and `warningAmber`. It uses them throughout its layout. `textPrimary` colours the "Settings & Backup" title. `accentCyan` colours the section headers ("DEDICATED SIM IDENTITY", "AOSP & STANDBY RESILIENCE", "DATA BACKUP & RESTORE", "SIGNALING SERVER"). The export, import and request-new-SIM outlined buttons take their content colours from `accentCyan`, `accentBlue` and `warningAmber`, and their borders from `surfaceCardBorder`. Both cards use `backgroundDark` as their container colour. The data-backup card also draws its border with `accentCyan.copy(alpha = 0.3f)`.

None of this is broken. The problem is only the naming. Top-level constant-like values in Kotlin, and Compose colour definitions in particular, are conventionally PascalCase. With lowercase names these colours look like local variables or parameters at the call site. They also sit oddly beside `FontWeight.Bold` and `RoundedCornerShape`. I'll rename them at their definitions to `AccentBlue`, `AccentCyan`, `BackgroundDark`, `SurfaceCardBorder`, `TextMuted`, `TextPrimary`, `WarningAmber`, and also `TextGreen`, which the diagnostics overlay uses. Then I'll follow the renames through every consumer.

There is another route: keep the old names as deprecated aliases that point at the new ones, and migrate callers over time. I don't think that's worth it here. These colours are internal to the app module and have no outside consumers to protect. Keeping both spellings alive would mean every file could pick either one, and that is the inconsistency I'm trying to remove. A clean rename, with the compiler catching every stale reference, is simpler and gives a definite end state.

The edge cases are mostly about resolution. Every file here imports each colour explicitly, so each import line has to change along with its usages or the build fails. That failure is useful, because nothing can silently keep the old name. Any file that pulls in the theme package with a wildcard import still needs a look, because the usages there change while the import does not. I should also check that no new PascalCase name collides with an existing type or composable in the same scopes. A class or function named `TextPrimary` or `BackgroundDark` would make a reference ambiguous or resolve to the wrong thing. The derived value `AccentCyan.copy(alpha = 0.3f)` must keep the same alpha, so the translucent card border looks exactly as it does now.

Besides the settings dialog, `VideoStageDiagnostics` needs the same treatment for `AccentCyan`, `TextMuted`, `TextPrimary`, `WarningAmber` and `TextGreen`. Its packet-loss check keeps choosing amber when `packetsLost` is above zero and green otherwise; only the names change. The theme definitions themselves change, along with any other screens that reference these colours. I'll rely on a full build to find any I would otherwise miss. No string, size, spacing or callback in the dialog changes.

Since this is a pure rename, success means the project compiles and the UI looks identical. If there are screenshot tests for the settings dialog or the diagnostics overlay, they should pass unchanged, and that is the strongest check. A small unit test that pins each theme colour's value would also help. It would show the rename touched only identifiers and left every ARGB value the same, and it would catch anyone swapping a value while editing the theme file.